Across the Matter commissioning clients, the overrides of isUpdateRelevant call their parameter `s`, while CreateSessionIdClientImpl calls it `className`, and a KDoc comment there points out the mismatch. Use one descriptive parameter name in every client so the code reads consistently and the note can go.

In this client, isUpdateRelevant takes a nullable String named `s`. It returns true only when that string equals the canonical name of CancelCommissioningDeviceRequest or StartCommissioningDeviceRequest. A null argument never matches. The other Matter clients, apart from BaseDeviceCommissioningProgressClientImpl, which always returns false, use the same exact-equality pattern, each with its own set of request classes. CreateSessionIdClientImpl is the only one that already calls the parameter `className`, and its doc comment explains the difference. That inconsistency is the whole problem. Behaviour is correct. I am renaming the parameter to `className` everywhere. Switching the one outlier to `s` would keep the less descriptive name.

The rename changes no logic. The compared class names stay the same, and so does null handling. Kotlin lets named arguments target the parameter name, so I need to check whether any call site, or the base declaration in AlarmClientImpl, uses `s =` or declares a different name. An override with a different name triggers a compiler warning. Alongside this file I update the sibling clients, and I rewrite the CreateSessionIdClientImpl comment so it no longer mentions the naming split. Existing relevance tests should still pass: cancel and start names give true, null and other names give false.